Test taps in the tracking tests do not behave like a real user's taps. The helper climbs to any parent that has click listeners and clicks it. It does this even when the text sits in an unscrolled list or has no size on screen, so a test can pass on a screen a member could never use. Each test helper also has its own slightly different copy of this logic. Taps should fail wherever a user could not make them, and every test should follow the same rule.

Today TrackingApp.tap finds the first visible TextView whose text matches. It then walks up through parents until one has click listeners, calls performClick and waits. Home.tap keeps its own find, which instead looks for an isClickable ancestor, and the Start runner has a third copy. None of them lays out the screen first, scrolls the text into view or checks that the view has any area on screen. So a tap on a hidden or zero-sized row still goes through, and the copies disagree on what counts as tappable.

I'm moving this into one shared TestApp.tap(root, text) and making TrackingApp.tap and Home.tap delegate to it, rather than fixing each copy. The shared version idles the main looper so layout is done. It calls requestRectangleOnScreen so that a list or scroll view brings the text into view, then asserts the text has a non-empty global visible rect. It walks up to an isClickable ancestor, asserts that one is on screen too, and fails with a clear message if no ancestor takes taps. This makes the file's local find and the imports it needs unused, so they go. Tests should check that a row off-screen in a list is scrolled to and tapped. They should also check that text with no clickable ancestor, or with no size, fails.